The notification helper is full of bare magic numbers and string literals where the Android SDK has named constants. It opens shared preferences with mode 0, asks for the system service "notification", passes -1 to setDefaults, ORs 1 into notification flags and passes 0 as the alarm type. It also casts null to Uri in Intent constructors and copies the array into locals before looping in setGameNotifications. The comments have to explain what each number means. The code should say what it means directly, with no change in behaviour, so it is easier to read and safer to edit.

The helper reads and writes the "notification" shared preferences file in several places: setUserId, saveNotification, getUserId, getGameNotifications, getNotification and setGameNotifications. Each one passes a literal 0 as the mode. cancelNotifications fetches the NotificationManager with the string "notification". The posting code calls setDefaults(-1), with a comment saying -1 means DEFAULT_ALL, on both the platform builder and the compat builder. It also ORs 1 into notification.flags, with a comment saying this is FLAG_SHOW_LIGHTS. The scheduling code calls alarmManager.set(0, ...), with a comment saying type 0 is RTC_WAKEUP. Every Intent built with an action and a component passes (Uri)null as the data argument. That cast is the only reason android.net.Uri is imported.

None of this is a bug. Each value matches its SDK constant: MODE_PRIVATE is 0, NOTIFICATION_SERVICE is "notification", DEFAULT_ALL is -1, FLAG_SHOW_LIGHTS is 1 and RTC_WAKEUP is 0. So I can swap in the names and the behaviour stays the same. The gain is that a reader no longer has to trust a comment to decode a number. Where a comment only existed to translate the number, I trim it to say why the value is used and drop the part that decodes it. The LED comment still explains why the flag is needed for the blink, and the alarm comment still says it is a wall-clock time that wakes the device.

For the Intent constructors I drop the cast and pass plain null. The four-argument Intent(String, Uri, Context, Class) has no competing overload with the same arity, so null resolves without the cast. With the cast gone, the Uri import is unused and goes too. Other code in the file already uses Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, so using the named constant in cancelNotifications also makes the file consistent with itself.

In setGameNotifications, the copies into items and count and the separate item local do nothing. I loop over notifications.length and put notifications[i] directly. I keep an indexed loop rather than a for-each. Both are fine, but the indexed form keeps the change small and obviously equal in behaviour. A null array would throw in either form, so nothing changes there.

On the compat path I use NotificationCompat.DEFAULT_ALL for setDefaults, which matches the builder it is called on. For the flag on the Notification object I use Notification.FLAG_SHOW_LIGHTS, since the field belongs to the platform Notification class. The compat path still calls setVibrate after setDefaults, exactly as before. I am not reordering anything or touching the LED colour and timing values. The action strings, request codes and PendingIntent flags stay exactly as they are. They have to keep matching between scheduling and cancelScheduled, or cancelScheduled would no longer find the scheduled alarm.

There is no logic to test, but a quick check is still worth doing. Preferences written before the change should still be read back. A posted notification should still carry default sound and vibration, with the lights flag set. An alarm scheduled by the scheduling code should still be cancelled by cancelScheduled, which shows the Intent still matches without the cast. A simple unit test can assert that setGameNotifications followed by getGameNotifications round-trips an array, including an empty one.